Callers that work with images behind a content or file URI cannot easily find the file extension that matches the content's type. Nor can they write a bitmap to a file in a chosen format and quality in one call. Each caller repeats this work. I want a simple, reusable way to do both that reports failure instead of throwing.

BitmapFileWriter already has getMimeType, which works out a URI's MIME type. It uses MimeTypeMap and falls back to the path's suffix when the type is not known. What is missing is the reverse direction. Callers need an extension (without the dot) from that MIME type, so they can name a copied or compressed file to match its content. I can build this on getMimeType and MimeTypeMap.getExtensionFromMimeType. It returns "" when either step yields nothing, so callers can concatenate without null checks. I mark it @JvmStatic so Java callers can reach it.

For saving, I want one helper that opens the file's output stream (replacing what is there), compresses into it, and closes the stream. A null bitmap gives false. An IOException gives false instead of escaping. Otherwise the result is whatever compress returns. A test should check that a null bitmap returns false, that an unwritable path returns false, and that a valid JPEG or PNG write returns true with a non-empty file. It should also check that an unknown MIME type gives "".